CashoutController's response handlers decide between success and error by switching on the bare numbers 2 and 1 in message.what. Those magic numbers hide what each branch means and can silently drift from what the URL operation actually sends. The branches should be tied to the operation's named result codes.

Right now the two handlers in CashoutController switch on message.what. Case 2 casts obj to a String and parses the JSON response. Case 1 casts obj to an Exception and prints its stack trace. Only the "Successful execution" and "Error" comments say what the numbers mean. The same pattern is repeated in the other controllers (Winner, Contact, Invite, Survey, Profile, Authentification, PushAuthentification). The fix is to use OSURLOperation.OSURLOPT_DID_SUCCEED and OSURLOPT_DID_ERROR everywhere, so every handler reads the same way and follows the operation class if the codes ever change. I'm not adding a local constant per controller, because that would just copy the duplication.

For a Java switch label, these fields must be compile-time constants (static final ints), so I need to check that in OSURLOperation. I also need to confirm their values are still 2 and 1, which probably holds given the existing handlers. Other messages still match no case and are ignored, so behaviour should stay the same. A test should post messages with both constants and check that the success path and the error path each fire as before.